The stack widget shows nothing when its data is refreshed: the update clears every instance to empty views rather than rebuilding them. Refreshes should rebuild the widgets the same way a normal update does, and items that need data should get it before their views are handed over.

Right now updateMyWidgets in StackWidgetProvider passes a null RemoteViews to updateAppWidget for every instance, so a refresh blanks the widgets. I'll have it call onUpdate on a new StackWidgetProvider with the same ids, so a refresh follows the path that builds the views. Items whose content comes from an RxJava Single have a timing problem. The host takes the RemoteViews as soon as getViewAt returns, so a callback that fires later is too late. WidgetUiManager already waits on the calling thread in setImage, so I'm adding a load helper that does the same: it calls blockingGet and then passes the result to a SingleObserver.

A RuntimeException from blockingGet goes to onError, and the helper returns without calling onSuccess. onSubscribe is never called, so observers must not depend on it. Tests should check that each observer gets exactly one call, on success or on error, and that refreshed widgets are no longer empty.